The parcelable creator wrappers in this package take a delegate of type `e` and call its unclear single-letter methods. Callers should be able to pass an implementation of the public `ParcelableCompatCreatorCallbacks` interface from `android.support.v4.os`, so they can supply their own parcel-reading logic.

Today `d` is the plain `Parcelable.Creator` wrapper. It holds an `e` and forwards `createFromParcel(parcel)` to `a.a(parcel, null)`, always passing a null class loader. It forwards `newArray(i)` to `a.a(i)`. Its sibling `f` wraps the same `e` as a `Parcelable.ClassLoaderCreator`. The factory `c.a` picks `f` when `SDK_INT >= 13` and probably falls back to `d` below that. Because the delegate type is `e`, anyone who implements the public callbacks interface can't feed it into these creators.

I'll change the field and constructor type in `d`, `f` and `c.a` together to `ParcelableCompatCreatorCallbacks`, and call `createFromParcel(parcel, loader)` and `newArray(size)` on it. I'm swapping the type rather than adding an adapter from the interface to `e`, because an adapter would only add a layer over the same two methods. The null-loader behaviour in `d` stays as it is. Whatever still builds an `e` and hands it to `c.a` needs a look. A test should check that `d` passes null as the loader, that `f` passes the caller's loader through, and that `newArray` returns the delegate's array.